The withdrawal screen crashes in two places. Entering an amount that is not a number, such as a lone ".", and submitting the withdrawal crashes the app. A binding-refresh event that arrives when the view is gone also crashes it. The screen should tell the user the amount is invalid and send nothing, and it should quietly ignore a refresh it cannot show.

In the withdrawal request, the amount comes from the text of `tv_able_tixian`. That text goes through `toDouble()` and then `toString()`, so "5" is sent as "5.0". Any text that does not parse, like ".", throws NumberFormatException, and nothing catches it. I'll parse with `toDoubleOrNull()` instead. On null I'll show a toast ("请输入正确的金额!") through `ToastUtils.s` and return before the params map is filled, so no request is sent. The "5.0"/"2.5" formatting for valid input stays as it is. I'll update the comment above it to describe the new behaviour. I'd rather do an early return than wrap the line in try/catch, because the null check is narrower and easier to read. The early return has to come before the loading dialog is shown, or the dialog would be left open. That needs checking.

Separately, `onEventBus` for `BindDataRefresh` calls `requireView()`. That throws if the event is delivered after the view is destroyed. Using a null-safe `view?.findViewById(...)?.text` makes the update a no-op in that case. Tests should cover three things: "." shows the toast and sends no request, "2.50" is sent as "2.5", and a refresh event with no view does not crash.